The test that checks the Omnitrix survives death does not really test death. It builds a respawned player by hand and posts a clone event itself, so it proves only that the clone handler copies the wrist item. It does not prove that a player who dies in a running game comes back wearing the Omnitrix, or that the client side sees it too. The test should kill the player through the real game, let the game respawn him, and check both sides. It should also still check that the Omnitrix is not dropped while other accessories are.

Right now the death test puts an OS_CHEST into the dead player's accessory inventory through HUPlayer. It then makes a fresh ServerPlayerEntity from the dead player's profile and posts PlayerEvent.Clone on MinecraftForge.EVENT_BUS by hand. Last, it checks that the wrist item on that new entity is PROTOTYPE_OMNITRIX. That only checks that our clone handler runs. It skips the whole real path: damage, death, the drop logic, the respawn, and syncing the new player to the client. A bug in any of those would still pass.

I want the game to do the work. I can hit the dead player with DamageSource.field_76379_h for 100, which is well above full health. Then I tick the harness forward 21 ticks so the death and the respawn finish. After that, t.server() should be a different entity from the dead one, so I assert that with assertNotSame. It should also be back at full health of 20. The wrist should hold PROTOTYPE_OMNITRIX on t.server() and also on t.client(), which shows the state reached the client after respawn. The checks that already exist stay as they are: no PROTOTYPE_OMNITRIX ItemEntity lies in the world, and an OS_CHEST drop does. Those are now more meaningful because real death drops produce them.

This depends on the test harness being able to respawn the player and update what t.server() and t.client() return. I still need to check that support in the harness code, and add it if it is missing. The 21-tick wait is a guess at how long death takes. If the harness needs longer, I will change the count instead of the assertions.